When a user taps the privacy-policy link in the start screen's notice dialog and then comes back, a second copy of the same dialog appears on top of the first. Returning to the screen should leave exactly one notice dialog, so the user isn't asked to agree twice.

The notice dialog is built and shown in a lifecycle method that the test exercises through onResume, so it probably runs on every resume. The early return above it only covers the case handled earlier in the method. The dialog is made with dialog.create().show() and no reference is kept. Tapping the link in the message starts another activity. When the user comes back, the method runs again, builds a fresh AlertDialog and shows it over the one that is still open.

I'll keep the created dialog in a field, shownDialog. If that field is non-null and isShowing(), I return before building a new dialog. I prefer this to moving the dialog into onCreate, because the resume path still needs to bring the dialog back when none is visible. I also prefer it to dismissing the old dialog and recreating it, which would flicker and lose its state for no reason. Once the dialog has been dismissed, isShowing() is false, so a later resume can still show a new one. The test should click the link, call onResume, and assert that ShadowDialog reports exactly one shown dialog.